The Argentina airport-service booking info (booking window, time zone, flight type, point limits and the list of equity options with their prices) still implements `Serializable`. The entities it travels with across screens and in saved state are moving to Android's `Parcelable`, so this one should follow, and its nested equity option should too.

The maximum total point limit is also typed as a string, although it is a count compared against other integer points. It should be a number, so callers stop parsing it.

Both values should keep every field after being restored from a Bundle or Intent.

Today `ArgentinaBasicInfoEntity` and its nested `EquityModelListBean` both implement `Serializable`. The outer class holds three groups of fields:
- strings for `bookingBegin`, `bookingEnd`, `timeZone` and `flightType`
- a long `timeStamp`, an int `currentEquityPoint`, a boolean `isInitialEquity` and the `equityModelList`
- `maxTotalPoint`, declared as a String with a String getter and setter.

The bean holds six strings and the two int bounds, `minPoint` and `maxPoint`. When this object goes into an Intent or Bundle, Java serialization handles it by reflection. That is slower and out of step with the sibling entities in this package, which implement `Parcelable` with explicit constructors and creators.

I'll convert both classes to `Parcelable`. The bean has to come first, or at least together, because the outer list is written with `writeTypedList` and read back with `createTypedArrayList(EquityModelListBean.CREATOR)`, which needs the bean's creator. `PaymentDetailsEntity` takes a different route and pushes its list through `writeSerializable`. I'd rather not copy that here: the element type is ours and small, so a typed list keeps the whole graph on one mechanism, with no serialization fallback and no unchecked cast. Each class also needs a public no-arg constructor, because the JSON layer probably instantiates these reflectively. Adding a Parcel constructor would otherwise hide the implicit default one.

The read order must mirror the write order exactly. To make that easy to check, I'll reorder the field declarations, getters, `writeToParcel` and the Parcel constructor so they all follow the same sequence: strings first, then the long, the ints, the boolean as a byte, and the list last.

The nulls are worth spelling out:
- `writeString` and `readString` carry null strings.
- `writeTypedList` with a null list writes a marker that makes `createTypedArrayList` return null, so an absent list stays null rather than becoming empty.
- An empty list should stay empty.

`describeContents` returns 0, since nothing here carries file descriptors. I'll keep the existing `getIsInitialEquity`/`setIsInitialEquity` names so callers and the JSON mapping are unaffected.

Switching `maxTotalPoint` to int is a real API change. Every caller of `getMaxTotalPoint` or `setMaxTotalPoint` that parses or formats the string needs a look and an update. The JSON side needs care too. If the server sends the value as a number it maps directly. If it sends a quoted numeric string, the parser probably still coerces it. An empty or non-numeric string, though, would likely fail to deserialize where today it passes silently, so I'll check what the endpoint actually returns. A missing value will now read as 0 rather than null, and callers comparing against it should be fine with that.

Outside this file, any screen that reads this object with `getSerializableExtra` or `getSerializable` has to switch to the parcelable accessors. Anything that puts it into an Intent or Bundle should be checked so it lands under the parcelable overload. I'll also add a short class comment, since the name alone doesn't say this is the booking limits and prices of an airport service.

A test should round-trip the entity through a `Parcel`, using Robolectric or an instrumented test, and assert every field comes back equal:
- the long timestamp
- both int point values
- the boolean in both states
- the strings, including nulls
- a list of several beans with their min/max bounds and currency fields intact.

Separate cases should cover a null list staying null and an empty list staying empty. Another should check that a JSON payload with `maxTotalPoint` as a number, and one with it as a quoted number, both deserialize to the expected int.